The multiway-control support screen in the installation guide no longer fits the guide framework that the other guide screens, such as the barcode and large-home fragments, have been moved onto. It still relies on the old string fetcher, the old click-throttling helper and the old way of exposing its presenter and modifiers, so it falls out of step with the shared base fragment. It should be brought in line with that framework while behaving exactly as before. The primary button still dismisses and then advances on the next resume, the tertiary button still skips, repeat taps are still dropped, and modifiers are still stored exactly as given.

Right now `GuideMultiwayControlSupportFragment` builds its `GuideSimplePresenter` with named arguments from `component()`, wraps the context in `ContextStringFetcher` from the music-control package, and throttles both buttons with `throttledClicks` from the old framework extensions. It publishes the presenter by overriding `presenter`, and it handles modifiers through a private backing field plus `getModifiers`/`setModifiers` overrides. The barcode fragment already uses `throttleClicks`, and the large-home fragment already exposes its presenter through `getScreenViewModel()`. This screen is the one still written against the older contract.

I'll follow the sibling fragments instead of adding shims that keep the old names alive. The presenter is built from `component.getScreen(viewModel.screenIdentifier)!!`, then `component`, `ContextResources(requireContext())` and `schedulerProvider`, passed in positional order. I'm assuming the named parameters `coordinator` and `stringFetcher` may no longer match the constructor, so I still need to check that this order is right. `presenter` becomes a plain lazily built property, and `getScreenViewModel()` returns it as a `BaseGuidePresenter`. The getter/setter pair collapses into a single `override var modifiers` that starts as null. That is probably what the base class now declares. Both click streams switch to `throttleClicks(schedulerProvider)` from `app.guide.rule`.

Behaviour has to stay exactly the same. A null modifiers list must stay null when read back. The primary-button flag is still set before `onDismiss()` fires, so the next `onScreenResumed` takes the early branch and calls `onNext`. When no listener is attached, both buttons still do nothing because of the `?.` calls. I still need to search for anything else that imports `ContextStringFetcher` or `throttledClicks`, since those may be the last users. I also need to confirm that `StringFetcher` resolves to `ContextResources` wherever it is injected, which `MainSubcomponent` now binds.

A test should open this screen the way the app does. It should check that `getScreenViewModel()` returns the fragment's presenter and that setting modifiers to null and then to a list both read back unchanged. It should check that a primary tap calls `onDismiss` once and the next resume calls `onNext`, and that a tertiary tap calls `onSkip`. It should also check that taps within the throttle window are dropped.